The bottom sheet dialog still formats product prices, image URLs and HTML text through an older set of helper classes, each with its own conventions. The rest of the base module is converging on one shared set of string, URL and price helpers. The link popup is also built with AlertDialog builder calls whose one-letter names say nothing about what they set. I want the dialog to use the same shared formatting as everything else and the standard, readable builder calls. Prices, images, HTML messages and link popups should look and behave the same, and the old helpers can then go.

Today the dialog leans on three helpers for display. `ImageUrls.resolve` normalizes the product image URL. `PriceFormatter.format` renders the price. `HtmlTextFormatter.format` turns both the list message and the product comment into styled text, and it also takes the target TextView's paint. Separately, `setMessage` in the builder parses its string with `HtmlUtils.fromHtml`. So one dialog uses two different HTML entry points, which is exactly the inconsistency I want gone. The link-click handler builds its popup with `.b(webView)`, `.a(true)`, `.a(R.string.button_txt_close, ...)`, `dialog.a(title)` and `dialog.b()`. What each of those sets is unclear from the names alone.

I'll route every HTML conversion through `HtmlUtils.toSpanned`, in `setMessage`, the list message and the product comment. That leaves a single parser. Image URLs go through the `ensureHttpUrl` extension, and prices through `formatRupiah`, both from the `util2` package. I prefer this to keeping the old helpers as thin wrappers, because wrappers would keep two names for the same behaviour alive. Dropping the paint argument is a real behaviour difference, since `HtmlTextFormatter` presumably used it for measuring. The comment above the list-message branch still talks about formatting with the paint, and that needs a look so it doesn't mislead. Before relying on `toSpanned` for list messages, I should also check whether any caller depended on paint-based layout.

The comment field may be null, so I pass `it.comment.orEmpty()` and the TextView gets empty text rather than a failure. For the spinner adapter I switch `getContext()` to `requireContext()`. ArrayAdapter needs a non-null context, and failing early with a clear message if the dialog isn't attached is better than a vague null error. The popup becomes `setView`, `setCancelable(true)`, `setPositiveButton` with the close string and `DismissClickListener`, an optional `setTitle`, and then `create().show()`. The rule that the title is skipped when the link text equals "disini", ignoring case, stays exactly as it is.

Other files in this change rename fields and functions, such as `ErrorEvent`'s `code`/`details` and `SurveyEvent`'s token. Those don't touch this class, but callers elsewhere need updating. Once nothing references `ImageUrls`, `PriceFormatter` or `HtmlTextFormatter`, I should search the project before deleting them.

A test should pin down several things. A product shows the price as `formatRupiah` renders it and loads the image at the URL `ensureHttpUrl` returns. A null comment leaves the comment view empty. HTML in `setMessage` still yields URLSpans that `setTextViewHTML` replaces. Clicking a link opens a cancelable popup with the web view and a close button. The popup has a title for ordinary link text but none for "disini" or "DISINI".